The replay dispatch code that paints masks over screenshots and flushes buffered or session replay segments is very hard to read. It refers to view-hierarchy nodes, the screenshot recorder, capture strategies and replay segments through unclear type names and single-letter members such as `d`, `e`, `k`, `m`, `t` and `w`, so nobody can tell what a check or field means without tracing it elsewhere. I want this code to use the descriptive names of the Sentry replay types and their properties, with masking and segment flushing behaving exactly as they do today, so it can be reviewed and maintained safely.

The lambda switches on `dispatchId`. Branch 1 masks one view-hierarchy node on a canvas. It skips painting unless the node's flag `d` is set and `a` and `b` are both positive, and it returns false only when the visible rect `e` is null. For an image node it samples a colour by mapping the rect through the recorder's matrix `m`, rounding it, and drawing the bitmap `k` into a 1x1 canvas `l`. It then reads pixel (0, 0) from `j`. For a text node it takes the colour of the longest foreground span, or falls back to `h` and then black. It builds one rect per layout line, offset by the visible rect origin plus `i` and `j`. Finally it sets the colour on paint `i` and draws each rect with 10-pixel corner radii. Branch 2 flushes queued entries from `w` against `t`, sleeping 100 ms after each one, including the last. After that, only a segment of the created kind is captured and its replay timestamp is passed to the callback. The `else` branch captures a created segment from the session strategy and always deletes the file.

None of this logic is wrong. The problem is that every name hides its meaning. The same letter means different things depending on the receiver: `i` is the masking paint on the recorder but a padding offset on a text node, and `j` is a bitmap on one and the top padding on the other. That is exactly where a maintainer misreads the code, so I want to fix the names and leave the logic alone.

I will keep the control flow and arithmetic as they are and only swap in the descriptive names. The new names are `ViewHierarchyNode` with `shouldMask`, `width`, `height` and `visibleRect`, the image and text node subclasses, and `ScreenshotRecorder` with `screenshot`, `prescaledMatrix`, `singlePixelBitmapCanvas`, `singlePixelBitmap` and `maskingPaint`. On the capture side they are `BufferCaptureStrategy` with `bufferedSegments` and `scopes`, `SessionCaptureStrategy`, and `ReplaySegment` with its `Created` case, `capture` and `replay`. I could also restructure the branches into separate functions. I won't, because that would mix a behavioural risk into what should be a pure readability change. The comments also need rewording, since they currently describe the code in terms of the old letters.

The mapping has to be exact where order matters. The size check is symmetric, so which of `a` and `b` is width does not change the result. The padding offsets are different: node `i` is added to `left` and node `j` to `top`, so they must become `paddingLeft` and `paddingTop`, not the reverse. The old code calls the static helper `i.a(segment, t)`, and the new code calls `capture(scopes)` as a member. I still need to check that `ReplaySegment.Created` actually exposes that member with the same effect, and that `layoutHolder.layout` and `node.layout` refer to what `c` and `g` referred to.

This only compiles if the referenced types expose these readable names. Those types change alongside this file, and I should confirm every property used here exists with a matching type. Other call sites that still use the old letters will need the same update.

Tests should pin down the behaviour the renaming must not alter. Masking should be skipped for unmasked or zero-size nodes while still returning true, and should return false when the visible rect is missing. Text colour should come from the longest span, then the node's dominant colour, then black, and line rects should be offset by the left and top padding. On the capture side, buffered segments should be flushed in order before the current one, only created segments should be captured and reported with their replay timestamp, and the session path should delete the file whether or not it captured.